The streaming reader for large work files ignores the requested start/end window when listing a subject's triples. It returns every value of the subject, while the whole-file reader returns only the 1-based window. Large files should give the same paged answers as small ones.

Today `TripleFinderBySubject.primitive` turns every value it meets for the matched subject into a `Triple` and adds it to `triples`. It never consults `getStartIndex()` or `getEndIndex()`. The only thing that stops it early is `checkForProcessingEnd()`. So `JsonStreamingFileManager` returns the subject's full list, while `JsonFileManager` returns only the 1-based, both-ends-included slice. Paging through a large file's subject therefore gives different answers from a small one.

I'll keep a running `count` of the subject's values, bumped after the end check. Values before the start index or past the end index are skipped by returning true, so parsing goes on. When the count reaches the end index, I set `isEnd` and return false, so the parser does not walk the rest of the file.

A window past the last value should give an empty list. The subject-and-property, property and subject finders need the same 1-based alignment.

The test should compare both managers across several windows, including (1,1), one that overruns and one wholly past the data. It should check, for example, that s3 with (2,2) yields only q/w3.